The Bluetooth device screen lists only units that are discoverable right now. A receiver that is already paired but switched off, or not advertising, never appears, so it cannot be picked or connected from the list. Paired units should always be listed.

Today the bonded-device loop only puts each address into knownAddresses and never adds a row for it. As a result, a paired unit shows up only if a scan happens to find it. I'll have the same loop list each bonded device through addDevice(d.getName(), d.getAddress(), false, true, 0). The list is UI state, so I'll post that call to GameEngine.mainThread instead of calling it from the scanning thread. The Runnable captures the loop variable, so d has to become final. I'll keep the knownAddresses bookkeeping as it is. I still need to check that addDevice skips an address that is already present; otherwise a paired unit that is also discovered would appear twice. getName() may return null for some bonded devices, and that needs a look too.

While in this file, I'll call MainActivity.requestEnableBluetooth, which forwards to requestBluetoothEnable. I'll use the audio side's updateSource when connecting, and drop the empty, unused clearStatus. A test should check that a paired, non-discoverable device appears exactly once, including after discovery also reports it.